A right-click in the air can fire the interact event once for each hand. Crystals read the main-hand item, so one click may trigger a crystal twice. The fix should make only the main hand's event count. The tests have to keep working and match that behaviour.

The crystal listeners are about to begin by returning early whenever event.getHand() is not EquipmentSlot.HAND. In the test, RulesTest builds its PlayerInteractEvent with the two-argument constructor, steve plus Action.LEFT_CLICK_AIR. That event carries no hand, so getHand() probably comes back null. The listener would then drop it at the new guard before it checks the action. The assertions would still pass, since a left-click should do nothing anyway. They would pass for the wrong reason, though, and the test would no longer exercise the action check.

To fix this, I construct the event with EquipmentSlot.HAND as the third argument and add the import. Now the left-click actually reaches the action check and is rejected there. The test still pins down the same outcome: "use" prints nothing, health stays at 5 and total experience stays at 0. Other tests that build interact events probably need the same hand argument, and I still need to check them.